Two things go wrong in the background-remover editor. If I tap auto crop and leave the editor before the cut-out is ready, the app can crash when the result arrives, the loading overlay can stay on screen, or the result screen opens anyway. If I draw a rectangle that covers the whole picture, or reaches past its edges, the crop fails instead of giving the full image. Leaving early should just hide the overlay and keep me where I went. A full-picture rectangle should produce a result as wide as the original.

Today the auto-crop handler shows the loading overlay by casting `activity` to `BackgroundRemoverActivity` and setting `loadingLL` visible. It decodes the whole image through a `BitmapRegionDecoder` and then runs `SegmentationProcessor.initialize()` chained with `continueWithTask` into `runSegmentationAsync`. Both listeners reach the overlay again through `activity`, and the success listener calls `findNavController().navigate(R.id.result, ...)` without any check. If the user has popped back by the time the task finishes, the fragment is detached. Then `activity` is probably null, the cast fails, `findNavController()` has nothing to resolve, and the overlay is never hidden. There is also a quieter bug: `continueWithTask` runs segmentation even when `initialize()` has failed. That contradicts the comment, which says segmentation runs only after initialization completes.

The fix is to capture `loadingLL` once while the fragment is attached and use that reference in every exit path. The overlay then goes away whether or not the fragment is still around. Navigation is guarded with `isAdded`, so no result screen opens after the user has left. I prefer this to removing the listeners in `onDestroyView`, because the overlay belongs to the activity and still has to be cleared. Switching to `onSuccessTask` sends an initialization failure straight to the failure listener. The failure listener already wraps `requireContext()` in a try block for the detached case, so it needs no further change. I also recycle the region decoder once the bitmap is decoded, since nothing uses it after that.

For the rectangle crop, `setImage` decodes with a plain `BitmapFactory.decodeFile`, which gives an immutable bitmap. When the crop covers the whole image, `createBitmap` hands that immutable source back unchanged, and the `Canvas` that draws on it only accepts a mutable bitmap. Decoding with `inMutable = true` fixes this at the source, rather than copying in only that one case.

Tests should pin down two things. First, clicking auto crop and immediately popping back ends with the overlay `GONE` and the image-select screen still current. Second, a rectangle dragged from outside one corner to past the opposite corner opens a result whose bitmap width is 200, the source width.